The entity classes for tracking (resi) and shipping-cost (ongkir) responses mark their fields with annotations from an unnamed package. Gson does not recognise those annotations. The classes should carry Gson's own annotations so that Gson honours the snake_case keys and the exposure flags when it parses the JSON responses.

DeliveryStatus marks every field with Exposed. Three of its fields also carry JsonKey with a snake_case name: podDate, podReceiver and podTime map to pod_date, pod_receiver and pod_time. Both annotations come from an unnamed package. If the JSON is read with Gson, which the target imports suggest, Gson probably ignores these annotations. Fields such as podDate would then stay null, because Gson would look for the camelCase name. Any exposure filtering would also have no effect. The fix is to use Gson's Expose and SerializedName and keep exactly the same key strings. I prefer this to writing a custom field-naming policy, because keys like android-key and shippper_name do not follow a uniform rule.

The same swap has to happen in every sibling entity: Query, Result, Manifest, Summary, Details and Rajaongkir. In Rajaongkir the serialize and deserialize false flags must carry over unchanged. Manifest still imports DateUtils from the unnamed package, and that import stays. The field comment above podDate that refers to "JsonKey" will be stale and should be reworded. A test should deserialize a sample with pod_date, pod_receiver, pod_time and status keys and check that all four getters return the values.